In ManageAppActivity, the field `itemClickListener` holds the listener that is wired only to the two header views (the title "up" container and the active-toggle container). Per-app row taps are handled elsewhere. The misleading name makes the code harder to follow and should say what the listener does.

Today the activity builds a ManageClickListener and stores it in `itemClickListener`. In onCreate it attaches that listener to `manage_app_title_container_up` and `manage_app_active_container`, and to nothing else. Taps on the app list rows go through AppItemClickListener. So the name suggests a row handler that this field is not. This is part of a wider cleanup of unclear names across the project, such as the `SeekBarchanged` parameters, `flag` in CallEvent and `app1`.

I am renaming the field to `headerClickListener` and updating both setOnClickListener calls. Behaviour stays identical: the same ManageClickListener instance is attached to the same two views. Because the field is package-private, I still need to check whether any other class in the package refers to it by its old name before finishing. Nothing new needs a test. The existing header taps should simply keep working.